The photo grid loses photos. With exactly two photos, only the first one appears, because the single row is drawn as if it held one photo. In rows that fill all three slots, the right slot always shows the empty "add" action instead of the photo that belongs there. So the photo in that slot is missing from the grid. The last row can also come back from recycling with slots still hidden or a stale tap action on the left cover. Every photo should appear exactly once, and the empty action should sit only in the slot after the final photo.

In `getView`, the branch that binds the middle slot from `photos.get(filled - 1 - 1)` always hides the right overlay and gives the right cover `emptyClickListener`. That is only correct when no photo is left for the right slot. When one is, that photo is never shown. I'm keeping the empty-action path for the case `filled > photos.size()`, and I stop there. Otherwise I bind `photos.get(filled - 1)` to `rightCover` through `bindSelectablePhoto` and `showPhotoItem`, the same way the other slots are bound. I read `filled` as the slot count through the end of the row, which fits the `filled > photos.size()` check already used in `TYPE_LAST`. I should confirm that with the line that computes it.

The two-photo case comes from `getItemViewType`. When `getCount()` is 1, the current code picks `TYPE_SINGLE` for any non-zero photo count. But `TYPE_SINGLE` is the one-photo layout, with the photo on the left and again on the middle, and the action on the right. Two photos plus the action fill the row exactly, so that row should be `TYPE_FIRST`. I only add that case to the existing ternary: zero photos stays `TYPE_LAST` and one photo stays `TYPE_SINGLE`. That way I don't disturb the multi-row path.

Rows are recycled across types. Per its comment, `TYPE_LAST` hides the middle and right slots and turns the left cover into the action target. So a reused view can keep hidden slots or an old click listener. At the top of that case I set `middleItem` and `rightItem` back to VISIBLE and clear `leftCover`'s listener before the branch applies its own state. Tests should cover 0, 1, 2, 3 and 5 photos. Each photo should show exactly once, the action should follow the last photo, and a view reused from a full row into a last row should show no stale state.